The MapMain tests each start the MIDlet their own way. TracksTest has its own startMap that waits for the server alert's "Welcome" and presses OK, and TakePictureTest borrows it. They list entries with their own names helper and pick More Fun items by position. They also poll with hand-written sleep loops, and one of those, waiting for the phone to quit, never times out. Tracks test one also leans on the Flickr layer refreshing and a fixed one-second sleep. I want these tests to share one way of starting the map, reading lists and waiting, with bounded waits and no timing guesses, so a failure stops cleanly instead of hanging.

Today TracksTest sets up in two steps. It starts MapMain through its own startMap, writes two GPSTrack records ("walk" and "ride"), and exits. It then spins on Phone.quit() with no deadline, clears ItemEvent.tracks and starts again. startMap itself calls Phone.start, waits for the ServerSyncAlert, polls its text for "Welcome" for up to 10 seconds, presses OK and waits for the MapScreen. MapMainTest already does the same in its start(), and LayersAndFriendsTest has a third copy. Keeping three routes to the map lets them drift apart. I'll make MapMainTest's app, map, start() and restart() static and have TracksTest call MapMainTest.start() both times, then read MapMainTest.map.

One thing I need to check first. MapMainTest.start() calls forgetSettings() and is documented as starting on a new phone with no record stores. The second start happens after the GPSTrack records are written, so I have to look at what forgetSettings clears. If it removes more than the settings, the stored tracks are gone and every later test loses its fixture. The first start is fine either way, because the store is deleted and rewritten right after it.

The small helpers follow the same idea. names(List) matches MapMainTest.entries, so pick, the rename test and the delete test should use that instead. The hand-written polling loops, both the quit wait and the alert wait in alert(text), become Phone.waitUntil with a condition. That matters most for the quit wait, which can currently hang the whole run. The alert wait now asserts through waitUntil's own timeout rather than assertTrue, so its failure message will no longer include Phone.current(). I accept that loss.

job1 is the fragile one. It opens More Fun, picks index 5 on the assumption that this is Flickr Search, waits for the layer to be the current route, and then sleeps a flat second so the layer fetches "once again". After that it checks that the list shows the stored tracks, then "Flickr Search" and an empty entry, and hides the layer again. The index and the sleep are guesses about timing and menu order. The Flickr layer is already covered in LayersAndFriendsTest and in TakePictureTest's job2, both of which now pick it by label. So I'll drop the layer from this test and rename it to say "stored and recorded". What remains is the core check: after '*' and '4' start a recording, the list equals the stored names followed by an empty entry. I build that expected text by turning the closing "]" of the stored vector's text into ", ]". That only works because "walk" and "ride" contain no bracket. Finally the test presses Back so later tests begin from the map.

The send test's KML check is also indirect. It asserts that "<kml" is present and that splitting on ",35.0" gives four pieces, which ties it to how many points happen to carry that coordinate. I'd rather pin what the sent track should contain: the waypoint's name as "<name>Cafe</name>" and the coordinate text "2.300003,48.860016,0.0". I need to confirm those match what the fixture produces for the waypoint used in that test.

Other files move with this. TakePictureTest gets its map and MIDlet from MapMainTest and picks More Fun items by label through MapMainTest.moreFun. LayersAndFriendsTest loses its index constants and its own start and wait helpers. Once that is done, nothing should use TracksTest.startMap or the ServerSyncAlert import any more, so both go. The tests should pin down three things: the two stored tracks survive the restart, a recording adds exactly one unnamed entry, and the sent KML carries the waypoint's name and position.